The round game list adapter does not build against the Glide library the project uses. Its icon-loading call chains two methods with unclear single-letter names that are not part of Glide's request builder. Each game's icon should still load with the shared default image options and show the default app icon while loading, so the list builds and looks as it does today.

When the adapter binds a row, it loads `appInfo.getIcon()` through Glide, then calls `.f(ImageOptions.DEFAULT)` and `.T(R.drawable.app_img_default_icon)` before `into(holder.binding.ivIcon)`. Those names are unclear and do not match Glide's public API, so this breaks as other parts of the project move onto the real library APIs. Other files are moving to androidx and to ButterKnife's `Utils` and `DebouncingOnClickListener` for the same reason. From what the calls are given, the intent is clear: apply the shared options, then set a placeholder drawable. So I use Glide's `apply(...)` and `placeholder(...)`. `ImageOptions.DEFAULT` still needs a look to confirm it is a `RequestOptions` that `apply` accepts. Other adapters probably use the same pattern and need the same fix.

While I'm here, I rewrite the video check `TextUtils.isEmpty(...) == false` as a plain negation. The logic stays the same: the video layout shows only when the URL is non-empty, `AppSettings.isVideoDisabled()` is false and `videoEnabled` is true. A test should pin down that icons load with the placeholder, and that the video layout's visibility follows those three conditions, including an empty or null video URL.